Several names in the analytics database layer no longer say what they do. The record-count method on SharjahDBManager is still called getTableRecordCountSqlStr, although it returns an int row count and no SQL string. The local that holds the matching stored row during the merge of duplicate user-behaviour events is called isExiste, which reads like a misspelled boolean. The neighbouring upload and config classes have the same problem. We want names that describe their values, so that the merge and upload-threshold logic is easier to follow and review. Behaviour must not change.

The count method in SharjahDBManager checks with tableIsExist whether the table for the given class exists. If it does, it gets the IDatabase module for "db_sharjah.db" and returns the number of rows. By its own comment it returns 0 when the table or the database module is missing. The "SqlStr" suffix suggests the method builds or returns SQL text, and it does neither. That is misleading for a public synchronized method that the upload logic uses to decide when to flush. I'm renaming it to getTableRecordCount. I'm not touching its body, its signature or its synchronization.

The rename breaks callers, so I have to update them together. Inside this class, the loop that adds up counts over the classes array, which currently holds only UserBehaviorEntry.class, calls the method. UserBehaviorAnalyticsLogic.executeWork also calls it, comparing the count against getAnalyticsRecordMaxNum after each non-forced insert. I'll search the project for any other caller before I finish, because a missed call site is a compile error rather than a silent bug.

In the duplicate-handling path, the code selects only the createdate, sessionid, eventcode, sharjahid and jsondata columns, takes the first row that matches on all four keys, and keeps the result in isExiste. That object is not a flag. It is the stored row, and it has real work to do: it receives the rebuilt check code, the merged JSON and the new entry's server time, and in all three branches it is returned instead of the incoming entry. Naming it existingEntry makes it clear that the caller gets the existing row back, filled in with updated fields. This matters because only the selected columns are loaded. I'm renaming the variable only. The check code stays the Base64 of sessionID, createDate and the JSON for whichever entry supplied the JSON. The server time still comes from the new entry, and the no-match branch still goes to fixUserBehaviorEntry.

I thought about doing more while I'm in here. The three branches repeat the same set-and-return sequence, and pulling it into a helper would be tidy. I'm leaving that out on purpose. Mixing a structural refactor into a rename makes review harder, and it risks quietly changing which entry the check code is built from.

I'm doing the same cleanup in the sibling classes in this change. In UserBehaviorAnalyticsLogic, the flag called appendToList means "force upload", so it becomes forceUpload, and touristRecordList becomes entries. In uploadRecodeInfo, isForU becomes enableTimeWindow; I still need to check in uploadCachedBehaviors that this is what the flag actually gates. In UserBehaviorPresenterImpl, the onNext parameter becomes response, and the comparator parameters become first and second. In BaseConfigAdapter, filterAndSaveConfig's parameters become productId and pageKey, which probably reflects what dispatchConfigs actually receives; I'll confirm that against the call site. Its loop variable configMap becomes configList, since it holds a list.

There is no new behaviour to test, so the bar is that everything compiles and existing tests still pass. If there is a test around the merge path, it should confirm that a duplicate insert still returns the stored row with the updated jsondata, check code and server time. A count test should confirm that a missing table still gives 0 and that the threshold comparison in executeWork still triggers an upload when the count reaches the configured maximum.